The public predicate in InfoViewUtils that decides whether the info view may be displayed is named showInfoView, which reads like an action that shows something rather than a yes/no check. Callers misread it easily. It should have a name that clearly says it answers a question and has no side effects.

showInfoView(Context) returns false for a null context. Otherwise it reads a timestamp from the package-named SharedPreferences, which is the file saveTimeStamp writes KEY_IVC_TIME into, and returns a boolean. It shows nothing itself. The name suggests otherwise, and at call sites such as `isStackEmpty(fragmentManager) && showInfoView(context)` it looks like the condition pops up a view. I'm renaming it to shouldShowInfoView. Overloading or keeping a deprecated alias would leave the confusing name in use, so I'm doing a plain rename. The behaviour and signature stay exactly the same.

Because the method is public static, every caller has to change along with it. Inside this class that means the Handler-delayed path and the comment in saveTimeStamp that points at the reader. WSInfoViewFragment and WSInfoViewFullscreenFragment call it in onStart before saveTimeStamp, so both need updating too. I should search the project for any other references, including reflection or string lookups. A test could check that the result is still false for null context and that it changes after saveTimeStamp.